The search widget works out its state once and never tries again when connectivity comes back. If the device starts offline, quick links and ads, which need the network, stay missing even after it goes online. The widget should recompute its state each time the device comes online, so that content which needs the network shows up without the user reopening the widget.

The collector in this class has two variants. Variant 0 handles AdMob status: only FAILED marks AdMob as failed, and every other status clears the flag. Variant 1 makes a fresh random long, seeded from the low and high halves of the current time, and emits it as a Timestamp into `searchStateHolder.onlineTriggerState`. That emission is the natural trigger for a recompute. The trouble is the types it is built on. It uses `flows.FlowCollector`, `continuations.Continuation`, `basics.Unit`, `j$.util.Objects` and `randomness.SeededRandom`, which are not the kotlinx and kotlin types the rest of the coroutine code uses. So I can't pass this handler to a real `Flow.collect`.

I'll move it onto `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `java.util.Objects` and `kotlin.random.XorWowRandom`, keeping the same seeding. `AdmobStatus` comes from the `addata` package, and I still need to check that its enum values line up with the switch. `Logger.log(new Object[0])` becomes `Logger.log()`, which is probably the same varargs call. Then in `SearchStateHolder.start` I'll turn `networkObserver.observeNetwork()`, filtered to true values only, into a Flow and collect it on the scope with a variant 1 handler. Reusing this handler is simpler than adding a new trigger type.

A test should give the widget a `PublishSubject`-backed observer. Pushing `true` should make the state, including quick links, get worked out again, and pushing `false` should not.